The online pollution layer declares its marker list, its getter and setter, and the static maps for titles, details, values and labels with a single-letter element type `e`. That name tells a reader nothing, and it does not match the map library's marker type that the rest of the code works with. The sibling online sensor layer and the local geo layer (`h` for its overlays) have the same problem. Each of these collections should be typed by the map element it actually holds, so that the layers read clearly and type-check against the real library API.

Right now `OnlinePollutionLayer` keeps an `ArrayList<e>` of markers. `getMarkers` and `setMarkers` expose it, `addToMap` rebuilds it, and four public static `HashMap`s key their entries on `e`: `markerTitles`, `markerDetails`, `markerValues` and `markerLabels`. `e` is an unclear name. What these collections clearly hold are the map's markers, so the fix is to use `Marker` as the element and key type throughout. Behaviour stays the same. The getter is still documented as null until an ONLINE load in `addToMap` and null again after update, and `setMarkers` still only replaces the reference without touching the maps or the markers on the map.

I could add a local alias or a thin subclass so the old name keeps compiling. That would leave two names for one thing and hide the real type from callers. Changing the declarations directly is smaller and honest. The static maps are public and static, so any callers, probably info-window or click handlers that look up titles or values by marker, must also compile against `Marker` keys. I still need to check them, along with the imports each file uses for `Marker`. `OnlineSensorLayer` gets the identical treatment for its list, getter, setter and three static maps. `LocalGeoLayer`'s `overlays` list and its accessors move from `h` to `Polygon`, which sits next to its existing `ArrayList<PolygonGroup>`.

Since the maps are keyed by marker identity, the key type must be exactly what the map library returns when a marker is added. Otherwise lookups from listener callbacks silently miss. A useful test loads a layer with stub data, takes a marker from `getMarkers()`, and checks that `markerTitles` and `markerValues` return the expected entries for that same instance. It should also confirm that `setMarkers` leaves the static maps unchanged.